The app's own helpers for the elapsed oxygen time and the call volume live under androidx.appcompat packages with names like g_2.z and q_2.i. They look like library internals, which confuses readers and risks clashing with AppCompat. Move them into the app's own package and give them descriptive names. Behaviour must not change.

In TakeOxyActivity, the handler parses the saved JSON, reads startTime, and passes the current date and the start date to g_2.z. That call returns elapsed time as minutes and zero-padded seconds, and the result goes into timeText. The helper is app code, but it sits in androidx.appcompat.widget under a meaningless name. Anyone reading the call site would reasonably assume it is an AppCompat API. Keeping app classes inside a library package also risks a collision if AppCompat ever adds a class with that name.

I'm moving g_2 into app.util as FormatHelper, renaming z to formatElapsed and n to prepareBody. I'm moving q_2 as CallVolumeController, with i renamed to setCallVolume. Every caller has to be updated: this activity, TakeOxyStopListener, MainActivity, and BedSetActivity. I'm changing only the names and leaving the method bodies alone, so the output is identical. A useful test pins formatElapsed down, for example 125 seconds becoming "2:05". It should also check that the (end, start) argument order is still respected.